The database connection probe's worker thread needs to read and update the probe's own state: connection URL, driver, user name and password, the measured connection time, and the error message. It also needs to record an error and close a connection through the probe, but that state and logic are closed off today. Separately, decoding an empty string literal should return it unchanged rather than risk failing.

In DbConnectionProbe, recordError and closeConnection are private. The thread doing the actual connect probably cannot reach them, or the fields url, driverName, userName, passWord, connectionTime and errorMessage. I could widen each member's visibility, but I would rather keep the instance members as they are. Instead I'll add package-level static helpers that take the probe explicitly. This matches what SnmpTestJob now offers its probe thread. The setters return the assigned value so they still work inside expressions. The error helper delegates straight to recordError, so its existing rules stay in one place. Those rules are the debugFlag check and the refusal to overwrite an existing errorMessage unless override is set. Closing goes through closeConnection for the same reason.

decodeString turns its argument into a char array and works from its length. For an empty input it probably indexes or loops in a way that isn't meant for zero characters. An early return of the input when its length is 0 covers that. A test should pin down several things. Decoding "" returns "". Each setter round-trips through the field, and elapsed time reads back what was written. recordErrorOf does not replace an existing message when override is false and debugFlag is 0. The thread's call sites still need a look to switch over.